In the workbench section grid, both the adapter's convert method and the item click listener in WorkbenchVm pull the section item's payload into a local variable named just `t`. This one-letter name is hard to read, and it gets muddled with the `SectionItem.t` field it comes from. The wanted outcome is a descriptive local name in both places, with no change to how items render or respond to clicks.

Right now `convert` in the section adapter reads `item.t` into a local `t`. It then uses that local for the name text, for the `flag` and `myFlag` checks that pick the delete or add badge in edit mode, and for the Glide image load with the placeholder. The click listener in WorkbenchVm does the same thing with `mData.get(adapterPosition).t`. It checks that value for null so header rows, which carry no item, are ignored, and then passes it to `WorkBenchUtils.startActivity` when the user is logged in. The only problem is readability: `t` says nothing, and it mirrors the generic field name on `SectionItem`.

I'll rename the local to `workbenchBean` in both spots, because that matches its type, `WorkbenchListBean.WorkbenchBean`. I'll leave the `.t` field access as it is, since that field belongs to `SectionItem` and renaming it would reach well beyond these two files. This is a pure rename, so every use of the local in each method has to change together, or the code won't compile. The null guard, the login branch, the edit-mode badge logic and the Glide call stay the same. No new test is needed. A successful build, plus a quick check that the grid still renders and clicks still navigate, is enough.